The video class screen misbehaves in a few edge cases. When the video details come back from the server but cannot be parsed, the user gets no message and the screen just sits there. Tapping the button that opens the video list popup before any data has loaded can crash the app. The screen also loses track of whether playback is paused, so later resume handling acts on the wrong state. All three should behave sensibly.

Right now the screen keeps an mVideoPlay flag that is set to true wherever playback starts: after startPlay in the handler, and in the two start paths that show loading_video and switch img_start_pause to the pause icon. There is also an mVideoPause field, but none of these spots touch it. When the player is paused in the lifecycle branch that swaps the icon to icon_start and calls mLivePlayer.pause(), nothing records that the pause happened. The fix is to set mVideoPause to false on every start path and to true on that pause, but only when mVideoPlay is already true. That way a pause before anything has played does not count as a user-visible pause. I keep it as a separate flag and do not fold it into mVideoPlay, because "has started" and "is currently paused" are different states. I still need to check how mVideoPause is read on resume to make sure the two flags agree.

In the JSON parsing branch, a JSONException is only printed to the log. I will show the existing R.string.video_lost toast there so the user knows the video is unavailable.

The popup click handler builds a VideoPopupWindow from getPopData(), which probably reads videoData. If videoData is still null, for example before the request returns or after a parse failure, this likely throws. An early return when videoData is null avoids that. Tests should check that malformed JSON shows the toast, that tapping the popup button with no data does nothing, and that mVideoPause is set correctly across start, pause, and restart.